The skill code is full of redundant casts on registry lookups. Calls like `(MobEffect) TensuraMobEffects.STRENGTHEN.get()` and `(Attribute) ForgeMod.SWIM_SPEED.get()` wrap values that are probably already typed correctly. The same pattern appears in the Captivator skill, several other skills and at least one entity. The casts add noise, trigger IDE warnings and, in some files, keep imports alive that nothing else uses. I'd like these casts stripped and the now-unused imports dropped, with no change in behaviour, so the effect and attribute logic is easier to read and review.

In CaptivatorSkill, every place that pulls a mob effect from a registry object casts the result to `MobEffect` explicitly. The ally buff loop does this for `TensuraMobEffects.STRENGTHEN`. The paralysis and mastery branch does it for `TensuraMobEffects.PARALYSIS` and `MysticismMobEffects.MARKED_FOR_DEATH`. The charm path does it for `INSPIRATION`, `RAMPAGE` and `MIND_CONTROL`. These casts are the only reason `net.minecraft.world.effect.MobEffect` is imported in this file. The sibling files follow the same habit: AiHoshinoEntity, InvictusSkill and SarielSkill cast effect lookups to `MobEffect` and attribute lookups to `Attribute`.

These registry holders are probably `RegistryObject<MobEffect>` and `RegistryObject<Attribute>`, or a subtype, so `.get()` already returns the right static type. The `MobEffectInstance` constructor, `checkThenAddEffectSource` and the `m_21023_` has-effect check then accept the value without help. If any holder is declared with a wider type, the compiler will say so where the cast is removed. I need to confirm the edited call sites still compile cleanly. An unchecked success is not enough.

I am leaving the `(ManasSkill)` casts on `ResistanceSkills.SPIRITUAL_ATTACK_NULLIFICATION.get()` and `SPIRITUAL_ATTACK_RESISTANCE.get()` alone for now. They follow the same shape, but the static type of those registry objects is less certain. Folding them in risks mixing a pure cleanup with a type question, so they can get their own pass.

I could also suppress the warnings or add a helper that returns typed effects. Suppression leaves the clutter in place. A helper would add indirection around something the type system already handles. Plain deletion of the casts is the smallest change that fixes the readability problem. Once no cast mentions `MobEffect`, I remove its import from this file, and I drop `Attribute` from the files where it becomes unused. In InvictusSkill, `MobEffect` probably stays imported for other uses, so I need to check each file's remaining references before touching its imports.

Behaviour must not move, and the edits need care to stay purely syntactic. Allies still receive `f_19596_` and STRENGTHEN for 200 ticks at `level` and heal a quarter of maximum health. Enemies still get PARALYSIS at amplifier 1 for 200 ticks, plus MARKED_FOR_DEATH at 0 when mastered. Owned targets get INSPIRATION for 240 ticks at `level2`. Mind control still lasts 600 ticks, or 100 with spiritual attack resistance. Ownership is still claimed only when `m_21023_` confirms MIND_CONTROL is actually present afterward. That post-check guards against the helper declining to apply the effect. The RAMPAGE, spiritual-life-form and nullification guards stay in the same order.

No new test is really needed beyond a clean compile with the warnings gone. If there is coverage, it should pin the effect ids, durations and amplifiers the Captivator abilities apply to allies and enemies. It should also check that temporary ownership is set only when MIND_CONTROL lands. In AiHoshinoEntity, the attribute builder should still register SWIM_SPEED at 1.0 and ATTACK_RANGE at 2.0. In InvictusSkill, the spiritual health, magicule and aura floors should keep reading the same maximum attributes.